UserViewModel does not build against the real AndroidX lifecycle library or the Kotlin standard library. Its LiveData fields are typed as androidx.lifecycle.o0_2, and its constructor null checks call Intrinsics.f from an lh package. Neither name is clear, and both probably fail to resolve. Sibling view models have the same problem. I want this class to use the standard lifecycle LiveData type and the standard Kotlin parameter null checks, so it compiles and reads plainly. Its behaviour must stay the same: repositories are checked for null, and each public stream aliases its mutable counterpart.

Right now UserViewModel extends androidx.lifecycle.ViewModel, but its six holders (mutableException, mutableNavigationEvent, mutableStatus, status, mutableMessage, message) are declared as o0_2. That type is created with a no-argument constructor. The constructor checks userRepository, reviewRepository and assetLocalFileRepository through lh.Intrinsics.f, passing the parameter name as a string. From how they are used, o0_2 is plainly a mutable LiveData holder and f is a non-null parameter assertion. Because the names are unclear and sit in packages the real libraries don't provide, the class probably won't compile, and readers can't tell what it does.

I'll swap o0_2 for androidx.lifecycle.MutableLiveData and lh.Intrinsics for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same parameter-name strings. I'm keeping MutableLiveData raw, with no type argument. PrepareVideoViewModel gets concrete generics like ResourceOnce<BaseResponse> because its payloads are known. Here I can't yet say with confidence what status, message or the exception stream carry, and guessing wrong would push casts into observers. The aliasing has to survive exactly: status is the same instance as mutableStatus, and message is the same instance as mutableMessage, so writes through either name reach all observers. I won't split them into separate objects or narrow the read side to LiveData in this pass. navigationEvent stays an ApiClientManager, and the Application argument is still accepted and not stored.

The same migration has to happen in the sibling view models. PrepareVideoViewModel and SysaroViewModel are also moving to ViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics, and TestSeparationViewModel, which already extends ViewModel, is moving to kotlin.jvm.internal.Intrinsics. I still need to look at their callers and any observers that referenced the old types. Tests should check three things. First, constructing with a null repository fails in the checkNotNullParameter assertion and names the parameter. Second, status and mutableStatus are the identical object, and so are message and mutableMessage. Third, a value posted to mutableStatus is seen by an observer of status.